The exclusion dialog class in the exclusiondialog package is being renamed from ExclusionDialogFragment to ExclusionDialog. The dependency factory still imports and destructures the old name, so the build breaks. It needs to resolve the dialog under its current name while keeping the same behaviour.

Today, case 18 in DefinitionFactory2 takes an ExclusionDialogFragment out of parametersHolder. It reads the parcelable "args_data" of type ExclusionDialogArgsData from dialog.arguments, failing with "Fragment args missing." if it is absent, and then builds an ExclusionDialogHost. The class is being renamed in exclusiondialog, so both the import and the typed destructuring have to point at ExclusionDialog. Leaving a typealias for the old name would also work, but it would keep a stale name around. The factory is the only consumer in this file, so updating it in place is cleaner.

The rest of the branch stays as it is: the argument key, the error message and the host construction do not change. Any other file that refers to ExclusionDialogFragment, probably the callers that pass the dialog into parametersHolder, still needs a look. A test should resolve definition 18 with an ExclusionDialog that carries args_data and confirm a host is produced. It should also confirm that missing arguments still raise the same error.